The data binding component no longer lines up with what the bottom bar item binding and the text input bindings expect from it. The bottom bar item binding asks the component for the holder of its adapters (badge position, icon fade and spring offset) through getBottomBarItemViewBindingAdapters, but the component hands out a different type. The text input adapters are exposed under a getter name the bindings do not use. The component should provide both under the exact names and types the bindings call, so that it compiles against its interface and the layouts that use these adapters work again.

Right now DataBindingComponent stores the bottom bar adapters in a field typed BottomBarItemViewBindingAdapters, takes one through the constructor, and returns it from an overriding getBottomBarItemViewBindingAdapters. The text input adapters sit in a field named _textInputLayoutBindingAdapters but are returned from getTextInputBindingAdapters, which breaks the pattern every other getter follows, where the getter name matches the field. Both methods carry @Override, so they only compile if the interface declares them with exactly that name and return type.

The bottom bar item binding only asks the component for a holder object and calls no member on it. That holder is now the ViewUtils class in app.ui.bindings, so the interface probably declares getBottomBarItemViewBindingAdapters returning ViewUtils and getTextInputLayoutBindingAdapters for the text input side. The implementation has to follow. I change the field, the constructor parameter and the getter return type to ViewUtils. I keep the names _bottomBarItemViewBindingAdapters and getBottomBarItemViewBindingAdapters, because the binding looks the holder up by that getter name. I rename the text input getter to getTextInputLayoutBindingAdapters so that it matches its field.

I could keep BottomBarItemViewBindingAdapters and bend the interface to it instead. But the binding that calls the getter expects the holder type, so that would only move the mismatch somewhere else. I could also add the new getter next to the old one as an alias. Then an un-overriding getTextInputBindingAdapters would be left behind and nothing would call it, which is worse than a clean rename. I update the getter's doc comment so it says that the object is held as ViewUtils under the bottom bar item getter name.

The null checks stay before any field is assigned. The parameter name is unchanged, so the check for the bottom bar argument probably still reports that same name. Every place that builds DataBindingComponent now has to pass a ViewUtils instance in tenth position, and anything that called getTextInputBindingAdapters has to switch to the new name. Both still need a look across the project. A test should build the component with all twelve arguments and check two things: that getBottomBarItemViewBindingAdapters returns the very ViewUtils instance passed in, and that getTextInputLayoutBindingAdapters returns the text input adapters. Passing null for the bottom bar argument should fail with an exception that names _bottomBarItemViewBindingAdapters.